Fragments built on the generic BaseFragment base still cast the results of getViewModel() and getBinding()/getBinding2() to the concrete view-model or binding class at almost every call. In the offline travel document preview this happens around fetchDetail, shareFile and the WebView setup. The base class is already parameterised with those types, so the casts are redundant noise that hides what each line does. The wanted outcome is plain typed calls to the view model and binding, with no change in behaviour. Reading and editing the fragments should get easier.

OfflineTravelDocumentPreviewFragment extends BaseFragment with DocumentPreviewViewModel and, probably, FragmentOfflineTravelDocumentPreviewBinding as its type arguments. Yet onCreate casts getViewModel() to DocumentPreviewViewModel before calling fetchDetail. The menu handler does the same before shareFile. The WebView setup casts getBinding2() to FragmentOfflineTravelDocumentPreviewBinding three times: for setAllowFileAccess, for setAllowContentAccess and for loadDataWithBaseURL. The casts look like they come from a time when the accessors returned a raw or erased type. If the base class's getters really return the type parameters, every cast is a no-op.

The fix is to drop the casts and call the accessors directly. I could instead pull the binding into a local variable once. That would change more than the cleanup needs, and other fragments such as WalletFragment, InboxHTMLFragment and SignupStep2Fragment get the same plain removal, so I keep the style the same across files. Before editing I still need to confirm that BaseFragment declares getViewModel() and getBinding2() with the generic return types. Otherwise the calls to fetchDetail, shareFile and webView will not compile. createBinding2 already returns the concrete binding type, which suggests the override lines up.

Behaviour must not move. The menu icon is still recomputed from isFavorite() after shareFile. The HTML string, the WebView settings and the call order stay as they are. Compiling is the main check here. A smoke test that opens the preview, confirms the image loads in the WebView, and taps btnAdd to check the share call and icon update would pin down that nothing shifted. The other fragments need the same check, each against its own view model and binding types.